The code imports classes under aliased names. TicketSelectionSheet is imported as TravellerSelectionSheet, so it is hard to tell which class a call site uses, and a search for the real name misses it. Call sites should use the real class names instead of misleading aliases.

In this activity, TicketSelectionSheet is imported with an `as TravellerSelectionSheet` alias. The traveller-picking method then builds the sheet under that alias, passing travellers, UnlimitedLimits and "REQUEST_TRAVELLERS", and shows it on supportFragmentManager. The alias reads as if a separate traveller sheet class exists. Finding usages or grepping for TicketSelectionSheet skips this call. I drop the alias, import the class under its own name, and call it directly. Behaviour is unchanged because it is the same type, the same arguments and the same request key.

I could rename the class itself to something traveller-specific. But it is a shared ticket selection sheet, and a rename would ripple into other callers. The same cleanup goes into MulticardFragment, where ComposeLambda and the multicard callback and action classes are aliased. Other aliases, such as MulticardViewModel2, probably need a look too. No test is needed beyond the build compiling and the existing sheet flow behaving as before.